The dialog for editing a note's extra fields in the space screen has fallen out of step with the rest of the app. Other dialogs now share one common binding dialog base and one set of JSON helpers, and this dialog still expects the old ones. Its page is also built without the form scripts that the fill-in calls rely on. On top of that, the page's submit can fire before the app is listening for it. The dialog should build cleanly, show existing extras, and save what the user enters when they submit the form.

Right now ExtraRegion takes its BindingDialog from the popup package and its JsonUtil from the json package. It inflates its layout in initViews through setBinding. Other dialogs, such as BrowserEntry, StabActual, MessageDialog and the permission dialog, now extend base.BindingDialog and call bindView from initViews. So this class has to follow the same base, and its inflate call must become bindView. Nothing else in initViews changes: the add button still opens showFieldDialog.

The page is the bigger problem. show() fills the webview with BrowserEntry.render(content), but the JavaScript that viewClient and showFieldDialog call, callSetAll and callSet, belongs to the form page that BrowserEntry.buildFormPage produces. That builder wraps the body in a form with id "form" and adds those scripts. I will load buildFormPage(content) instead. There is an ordering issue too. show() loads the page first and only then calls addJavascriptInterface(this, "android"). The page reaches submit() through that name, and submit is the only path to a real dismiss. So I will register the interface before loading, the same way BrowserEntry does it. I could keep the load first and hope the page finishes later, but the interface should not depend on timing.

For JSON, writing goes through KatType.stringify and reading goes through JsonUtil.parse from x1. The escaping stays the same. Backslashes are doubled first, then single quotes are escaped, so the text survives inside the single-quoted string passed to callSetAll or callSet. The order matters: if quotes were escaped first, their backslashes would be doubled again. Values typed into showFieldDialog that contain quotes or backslashes are the case to watch.

When submit comes back, it is guarded in three ways. A null result does nothing. A missing note does nothing. A parsed value that is not a List leaves the extras as they are, so an object or a scalar is ignored. A list is stored through noteModel.setExtras(extras.toTypedArray()) instead of assigning the property. The editor's cancelable flag is now set with setCancelable(false) rather than the isCancelable property; this probably reflects how DialogBuilder2 exposes it, which still needs a look. When the note has null or empty extras, callSetAll is skipped, as before.

A test should check four things. First, opening the dialog on a note whose extras contain a quote and a backslash fills the form with the exact values. Second, submitting the form reaches submit() and dismisses the dialog. Third, a JSON array result replaces the extras. Fourth, an object or scalar result leaves them unchanged. Adding a field through the editor should fill the matching input. For checkbox and radio inputs, it should tick the one whose value matches, which depends on the callSet fix in BrowserEntry's page script.